In CloudFragment's upload code, the body for each picked file is held in a local named `requestBody1`. The numbered suffix hints that other bodies exist when there is only one, which makes the loop harder to read. Give it a plain name that matches the cleanup of local names elsewhere in the cloud screens.

In the upload loop, each selected file may first be compressed with `PictureUtil.compressImage` at quality 90 and reassigned. Then a `RequestBody` with media type "multipart/form-data" is built from it and wrapped as a `MultipartBody.Part` under the field "file[]" with the file's name. The part is then added to `parts`, and any exception is printed. The local `requestBody1` carries a suffix that suggests a sequence of bodies. There is only ever one per iteration, so I am renaming it to `requestBody`, the same way the other screens are getting `deleteResult`, `renameBean`, `urlArr` and `dataBean`.

This is purely a rename. The form field name, media type, compression step and order of parts stay the same, so the request sent to the server does not change. The only thing to check is that no other `requestBody` is declared in the same scope, since that would stop the method from compiling. A test would only need to confirm that an upload still sends one "file[]" part per selected file.